The ADX splash listener no longer builds against the current base ad library. That library now exposes its tracking listener base class, ad event info, tracking info and show-error types under new names. The error type's accessors for the code and the description are renamed as well. This listener still points at the old names, so it breaks the network adapter build. The other ADX and online-API listeners have the same problem. I need the splash listener to compile against the new library and behave exactly as it does now. Clicks, shows and show failures, with their error code and message, must still reach the adapter's CustomSplashEventListener unchanged.

Right now AdxATSplashListener extends e_2 from com.anythink.basead.e. Its constructor takes an l and an h from com.anythink.core.common.f and hands both to super. It overrides onAdClick and onAdShow, which take an i, and onShowFailed, which takes com.anythink.basead.c.e_2. Each callback calls super where it already did, then looks up the owning adapter's CustomSplashEventListener through gated static helpers. Two of those helpers, in their case 204 branches, cast the target to the show-error type and return a() for the error code and b() for the message.

The library has renamed these types. The base class is now TrackingAdListener. The event payload is AdEventInfo in com.anythink.basead.event. The tracking object is TrackingInfo in com.anythink.core.common.tracking. The show error is BaseAdError in com.anythink.basead.error, and its a() and b() are now getCode() and getDesc(). The constructor's l parameter keeps its name and package, so that import stays as it is. With the old names gone, the superclass, the override signatures and the two casts no longer resolve, and the whole file fails to compile.

I plan to do a straight rename and leave the logic alone. I will swap the imports, the superclass, the constructor's third parameter type, the three override parameter types, and the two cast-and-call expressions. I won't touch the helper state machines, the seed gating, the table, or the order of super calls and listener calls. I will also avoid casting to Object or reaching the old accessors some indirect way. The library's own names are the stable surface, and the sibling listeners are moving to the same names at the same time. That includes the rewarded and interstitial adapters' inner listeners and the online-API AdEventListener, where the tracking setters and the event fields are renamed too. In those sibling files, getCode() and getDesc() are returned as String. So the case 204 branches should give back the same kind of value a() and b() did, but I still need to check that the helpers' declared return types accept them.

Edge cases stay where they were. onShowFailed still does not call super. The listener can still come back null from its helper, and the null checks are not changed. The code and the description still arrive in the same order as before, code first and message second. I still need to look at any other code in the module that constructs this listener with an h, to make sure the callers now pass a TrackingInfo.

A test should build the splash listener against the new library and fire onAdClick, onAdShow and onShowFailed. It should check that the adapter's splash listener gets the matching callbacks. For a failure, it should check that the listener receives the BaseAdError's getCode() and getDesc() values, in that order.